The zero-in-the-middle linear knob formula is inconsistent. A negative maximum makes the scale step pass the value through unchanged, but the descale step still transforms it. Scaling and then descaling a knob value with a negative max should round-trip.

In ZeroInTheMiddleLinear, scaleValue returns the value untouched when maxValue <= 0f. descaleValue only does that when maxValue == 0f. With a negative maxValue, scaling is the identity, but descaling goes into the reverse branch that splits on whether value is below zero. That branch probably divides by or multiplies against a non-positive range. The result is that descale(scale(v)) no longer equals v for such ranges. The existing comment even points out the mismatch.

The simplest fix is to make descaleValue use the same maxValue <= 0f guard, so both directions pass the value through under the same condition. I'll also rewrite the comment to say that. I could change scaleValue to == 0f instead, but that would change forward behaviour that callers may already rely on. A test should check the round trip for a negative maxValue, for zero, and for a normal positive range on both sides of zero.